Several Robolectric test classes, including RemoteJSONUpdaterTest, still force a plain android.app.Application through a class-level configuration override. The override was a stopgap for when JellyApplication was not in the build. These tests should now run against the application the build provides, the way the real app starts.

RemoteJSONUpdaterTest runs under RobolectricTestRunner and carries @Config(application = Application.class). The comment beside it says JellyApplication is not in the build yet. So Robolectric has been told to ignore the application declared in the manifest and use a bare Application, and RuntimeEnvironment's context, and the SharedPreferences built from it by the saved helper, come from that plain instance. Since the reason for the workaround is gone, the override only hides differences from how the app actually starts. I'm dropping the annotation and the two imports it needed, android.app.Application and org.robolectric.annotation.Config. I'm not swapping in an explicit JellyApplication in @Config, because letting the runner pick the manifest's application keeps one source of truth.

The same override sits in CommentActivityTest, VoteHelperTest and FeedItemsProviderTest, so those get the identical cleanup. The new BuildUpdateCheckerTest uses no @Config at all. The test bodies stay the same. The thing to confirm is that the application's startup doesn't interfere with these tests. Most likely risks are network setup or existing preferences, which could affect RemoteJSONUpdaterTest's version checks. That needs a look when the suite runs.